Many screens call Funcoes.mensagem with a bare literal 2 to show a warning, for example the "HORA INICIAL" validation in RelatorioAcumuladoUsuario. The number hides what kind of message is meant. Callers should state the message type by a readable name so the intent is clear and consistent across the code.

In RelatorioAcumuladoUsuario, when the hour-interval filter is checked and an initial date is filled without an initial hour, the code calls Funcoes.mensagem(this, "O filtro de HORA INICIAL deve ser preenchido.", 2), re-enables printing and returns. The 2 is probably the warning type, but nothing at the call site says so. I want a named constant on Funcoes for that type, MENSAGEM_AVISO, and I want callers to pass it instead of the literal. Putting the constant on Funcoes keeps it next to the method that reads it. A per-class constant or an enum would scatter the value or force a signature change.

The constant must keep the value 2, so behavior stays exactly the same and the check is only that the value matches. The same literal turns up in many other reports and dialogs, such as the "Não há dados para imprimir." messages and Pagamento. Those call sites get the same swap. The other branches in this method that are not visible here probably pass 2 as well and still need a look.